When several requests wait for hashes at the same time (checkout details, offers, SDK configuration, quick pay), only the listener from the most recent hash request is kept. The earlier requests never get their hashes and stall, and a hash can go to the wrong requester. Each pending request should receive exactly the hashes it asked for, however many are in flight at once.

Right now the parser holds a single nullable hashGenerationListener. generateHash overwrites it every time it is called, and hashGenerated calls it on the UI thread with whatever hashMap comes back. If two hash requests overlap, the second overwrites the first. The first requester then never hears back, and the second may get the first request's hashes. Each request already puts its name in hashValues under PayUCheckoutProConstants.CP_HASH_NAME. So I can key listeners by that name in a map. Keying by name fits better than a queue, because the responses can arrive in a different order than the requests went out.

The key is nullable because a request with no hash name would otherwise have nowhere to go. It is stored under null, though a response will probably never match it. When hashes come back, I look up every key of the returned hashMap, remove the matching listeners, and call each one with the map. Removing them means a listener fires once and does not stay in the map. If no listener waits for a name, hashGenerated still reports success, and the doc comment should say so. I still need to check that the caller really returns hashes keyed by the requested hash name. A test should start two overlapping requests with different names, answer them in reverse order, and check that each listener is called once. It should also check that an unknown name reaches no one, and that function(null) still runs.